When binding bank info and the server answers with result 1006, the agreement dialog opens, but the loading dialog stays on screen and the confirm and next buttons stay disabled. The user cannot retry or move on after dealing with the agreement. The screen should recover the same way it does after a failed bind.

In BindBankInfoHandler.onResponse, a result of 1006 only calls DialogUtil.showAgreementDialog(activity) and returns. The other paths behave differently. Success goes on to activity.requestActivateCode(). The failure branch dismisses activity.loadingDialog and turns confirmBindButton and nextButton back on, and its comment says only failure does this. So in the 1006 case the spinner probably stays up behind or alongside the agreement dialog, and the two buttons stay locked. After the agreement the user has no way to submit again.

The fix is to put the same three steps (dismiss the loading dialog, re-enable confirmBindButton and nextButton) at the start of the 1006 branch, before the agreement dialog is shown. The success path should not change. I considered moving the cleanup to the top of onResponse, but that would also dismiss the loader on success, and requestActivateCode may rely on it staying up. I'll also update the failure comment so it names 1006 as well. A test should check that a 1006 response dismisses the loading dialog, re-enables both buttons and shows the agreement dialog.